Native ads from TopOn sometimes appear in the wrong place, or not at all. When several native loads overlap, for example a preload starting while an earlier load is still waiting for its callback, the earlier callback ends up picking its ad from whichever loader was created most recently rather than from the one that actually finished. Each native ad load should show the ad it requested, in the container it was started for, no matter how many other loads begin before it answers. This matters because the app can show a missing ad or an empty one instead.

In three places the helper builds a new ATNative, stores it in the static atNatives field, and passes an anonymous ATNativeNetworkListener whose onNativeAdLoaded calls atNatives.getNativeAd(). Because the field is static and is overwritten by every new load, the callback reads whatever loader was created last, not the one that raised the event. If a preload or a second container starts before the first load answers, the first callback asks the newer loader for its ad. It may get null, or it may take an ad meant for someone else. One of the existing comments already says this: the listener reads the static field, which holds whichever ATNative was created last.

The fix is for each listener to refer to its own loader. The listener is created inside the constructor call, so it cannot name a local variable that is assigned from that same expression. For that reason I use a one-element final ATNative array that the listener captures, and I assign the new instance to both loader[0] and atNatives in one statement. By the time the SDK fires onNativeAdLoaded, loader[0] is set. I keep writing to atNatives because other code probably still uses it, for destroy or preload calls, and that needs a check. Making the field non-static or removing it would be a larger change. A field inside the anonymous class could not be set before the constructor returns either. I apply the same change to all three load methods and rewrite the old comment so it describes the new behaviour.

A test should start two loads one after another, complete the first one's callback, and check that it fetches from the first ATNative and fills the first frame. Any other callbacks that still read atNatives, such as failure handlers, are worth reviewing.